Two things in the address book go wrong today. After one address is deleted, ticking another one as the default no longer works. And the delete button on the edit screen does nothing, so an address can only be removed from the list itself. A user should be able to delete from either place and then pick any remaining address as the default. The tests should hold both behaviours in place, so that deleting and choosing a default keep working together.

The current delete test stops once the confirmed delete leaves one row, 李四, and a fresh book also shows one. It never goes on to use the list after that. The bug lives exactly there. When the "default" request succeeds, the adapter's onAccessComplete walks i from 0 up to isCheckMap.size() and calls list.get(i). After a delete, isCheckMap probably still holds an entry for the removed row, so the loop runs past the end of list. That means marking the survivor as default probably fails. The loop has to run over list.size(). I am extending the existing test rather than writing a new one, because the failure only shows when the same list has just been deleted from. After the delete I click the remaining row's check and wait until isDefault(list, 0) holds.

On the edit screen, AddressEditActivity has no case for R.id.delete. It needs one that posts the id from the intent, the token and return_type with the "delete" flag. The existing onAccessComplete already finishes on any success, so the delete reply needs no separate handling, and only its comment needs widening. The test for this opens the edit screen for the first of two addresses and clicks delete. It waits for the activity to be finishing, then reloads the book and asserts there is one row, 李四. Checking the receiver shows that the right id was sent, not just that some address disappeared.

Two tests will now open the edit screen the same way: click the row's edit button, take the next started activity from the manager's shadow, then build and set up AddressEditActivity. I am pulling that into a small editScreen(list, position) helper, and the prefill test uses it too, so the intent plumbing lives in one place.